The offer row binding (OfferItemBinding2) reads variables and views from its base OfferItemBinding under names the base does not expose: the m-prefixed item-holder and view-model variables, and the body, footer and extra-row views under its own names. As a result, offer rows cannot bind. The base should expose what the row binding expects.

OfferItemBinding currently holds its variables as itemHolder and viewModel. Its views are titleText, footerText, extraRow and the rest, filled positionally from a constructor whose parameters run root, title, body, footer, bonus row, count, extra row, icon. The row binding expects mItemHolder and mViewModel, plus subtitleText, priceText and footerRow. I rename the two variables outright rather than aliasing them. They are mutable and assigned after construction, so two fields would drift apart the moment one is set. Any code still touching itemHolder or viewModel on this binding has to be moved over, and I still need to check the adapter for that.

The views are different. They are final, and other code probably still uses the existing names, so I add aliases instead of renaming. subtitleText points at the body view (materialTextView2), priceText at the footer view (materialTextView3), and footerRow at linearLayoutCompat2, the same object as extraRow. Having two final references to one view is harmless. A test should check that each alias is the same instance as the view at its constructor position, especially footerRow and extraRow, and that a value set on mViewModel reaches the row.